Two problems on the login screen. Any check-login reply that is not a 406, a 401 or a parse failure opens the main screen, so unexpected or error statuses let the user in. Only a successful 200 reply should open it. Separately, decrypting the repeat-activation response should use the saved national code (melli code).

In handleCheckLoginResponse, openMain starts as true, and the comment says only 406, 401 and parse errors keep the user on this screen. Any other status, such as a 500 or some code the server adds later, falls through and opens the main screen even though no profile was stored. That gets the default backwards. I'll start openMain at false, set it to true only at the end of the 200 branch once the profile fields like last_name are written to sp, and update the comment to match. A 200 whose profile parsing throws should probably stay on the screen as well, because the flag is only set after the last setter. A test should feed statuses 200, 406, 401, an unknown code and malformed JSON, and check that only 200 reaches the main screen.

Separately, handleRepeatActivationResponse decrypts with the melliCode field. That field is probably not set on every path into this method. Reading UserPrefs.getMelliCode() takes the stored value instead. It is worth checking that the value is saved before the repeat-activation request goes out.